A virtual alarm's "for incident" setting does not stick once it has been turned off. Turning it on works. Reconfiguring the same alarm with incidents turned off leaves the plugin still treating it as an incident alarm. The stored setting should always match the latest configuration.

Today the configuration path in VirtualAlarmPlugin builds a type value from textLogic, noLog and forIncident. It sets the 0x20 bit only when config.forIncident is true, and it assigns the forIncident field inside that same branch. So the field can move from false to true but never back. A config with forIncident false leaves whatever value was there before, while the computed type correctly lacks 0x20. The field and the type can then disagree. I will assign forIncident from the config unconditionally and keep the 0x20 bit conditional on it. The comment that describes the conditional write goes away, since it no longer holds.

Other places that read the forIncident field probably need a look to confirm they expect it to track the latest config. A test should configure an alarm with forIncident true, then reconfigure it with false. It should check that the field is false and that the type lacks 0x20. It should also check the true case still sets both.